Failure messages in the app's handlers are shown through UtilToast.show with a bare 1 as the duration. Readers have to guess that this means a long toast. Each of these calls should state the long-duration intent plainly, so the code is clear and no longer tied to a magic number, while the toast behaves the same as before.

In DialogActivity's handler, the failure branch cancels pdProgress and then calls UtilToast.show(DialogActivity.this, msg.obj.toString(), 1). The same literal 1 appears in the failure paths of many other activities and fragments, including the overloads without a context. Android's Toast.LENGTH_LONG is 1, so passing the framework constant keeps what reaches UtilToast unchanged. It also makes the intent readable. I prefer it over adding a project-level constant or a "long" helper in UtilToast, because the framework name is already the standard one and every caller can use it directly.

This file needs an import of android.widget.Toast, and so does every other file that lacks one. Whether UtilToast passes the value straight to Toast.makeText still needs a look, but if it does, the displayed duration stays the same. I'll grep for remaining "UtilToast.show(..., 1)" calls so none are missed. No behavioural test applies; a clean compile across all touched files is the check.